The location callback in NearFragment, which fills the near.php request, is padded with needless code. It has a throwaway LatLng alias and wraps values in StringBuilder only to convert them straight back to String. This makes the signed-request setup harder to read. It should be tidied without changing the values sent.

In the location listener, the code copies uLatLng into a local `point` only to pass it to MapStatusUpdateFactory.newLatLng. It also builds `t`, `lat` and `lng` as `new StringBuilder(String.valueOf(x)).toString()`. The StringBuilder adds nothing, because `String.valueOf` already returns the String the map needs. I plan to pass uLatLng directly and use `String.valueOf` on its own. The behaviour must stay identical. `t` still comes from the seconds cast to int and is computed once. It feeds both `_t_` and the signed string `s`, so the two must keep matching. The `s` format, "/near.php:" + t + ":kumi", stays as it is.

I'm also not changing the int cast or the map reuse, because that would alter what the server sees. The same cleanup fits the sibling request builders that use this pattern (search, recommend, settings), so I'll apply it there too for consistency. A test should check that for a fixed location and time, `lat`, `lng`, `_t_` and `_s_` come out exactly as before.